The hand-written binding classes widen executeBindings and onFieldChange to public and write the root view's binding tag themselves with the data binding library's resource id. They should keep the base class's narrower access and tag the root the way the base class expects, consistently across all bindings.

Right now FragmentWeightMonthChartBinding's constructor tags its root by calling root.setTag with androidx.databinding.library.R.id.dataBinding. That ties the class to the library's internal resource id. The class also overrides executeBindings and onFieldChange as public, so outside code can call them directly instead of going through the binding's normal rebind path. The base binding class probably already has a root-tagging helper, setRootTag, which likely handles the tagging for the API level as well. Delegating to it is cleaner than copying the logic here.

I will make both overrides protected, which I expect matches the abstract declarations, and tag the root through setRootTag(root). The same edit has to go into every sibling binding, such as SleepItemBinding, WeightMeasuringBinding and the hourly activity bindings. I still need to search for any callers that invoke executeBindings or onFieldChange directly, because they would stop compiling. A test should confirm that the binding is still found from its root view after inflation.